This push-client screen talks to the Android base library and the wheel picker through names that mean nothing to a reader: a one-letter content-view call, request parameters typed as `com.ab.c.i` and filled with `.a(...)`, toasts and dialogs through `com.ab.f.l.a` and `com.ab.f.e_2.a`, and a wheel adapter called `c_2`. Nobody can tell what these calls do without digging into the library. The screen should use the library's descriptive public API throughout, as the sibling activities are starting to do. What it sends to the server and what it shows the user must not change.

Right now the activity sets its layout with `this.a(R.layout.activity_push_client)`. In `loadClients`, `loadPlans` and the plan-submit method it builds request parameters as `com.ab.c.i` from `CommonUtil.buildUserParams` and fills them with `params.a(key, value)`, then hands them to `sendRequest`, which takes the same type. Errors and the "请先选择客户" warning go out through `com.ab.f.l.a(activity, ...)`. The wheel pickers get a `kankan.wheel.widget.a.c_2<String>` adapter, and every modal goes through `com.ab.f.e_2.a(view)`. The code works, but nothing in it tells a reader which call is a toast and which is a dialog. Maintaining this screen means guessing.

The library also offers readable equivalents: `AbRequestParams` in `com.ab.http` with `put`, `AbToastUtil.showToast` and `AbDialogUtil.showDialog` in `com.ab.util`, `setAbContentView` on `AbActivity`, and `ArrayWheelAdapter` in `kankan.wheel.widget.adapters`. The other activities being converted, ReleaseClientActivity, ParsonalMsgActivity and ChargeSalesmanActivity, switch to these same names. I want this screen to match them, so the codebase reads one way.

I could keep the fully qualified style and only swap the class names inline, or hide the calls behind small local helpers. Inline fully qualified names would still clutter every call site, and a local wrapper adds a layer that the sibling activities don't have. So I'll import the types and call them directly. This is a mechanical one-for-one rename: each `a` becomes `put`, `showToast`, `showDialog` or `setAbContentView`, and each class name becomes its descriptive counterpart. I'm not touching the logic, the keys or the branch structure.

The details worth watching are overloads and signatures. `put` is called with ints (`PageIndex` 1, `PlusMinus` 1 or 2, `CustomerId` and `PlanId` 0, and the plan's `getCustomerId()`), with strings from the edit texts, with `isVisibleFlag`, and with `this.targetId`. I need to check that `AbRequestParams.put` has overloads for every one of those argument types, so no value is silently turned into something else. `sendRequest` has to change its parameter type along with the locals. Beyond this file, `CommonUtil.buildUserParams` must actually return `AbRequestParams`, and `HttpHelper.sendRequest` must accept it. Both are shared helpers, so they still need a look, and they probably change in the same sweep. `WheelPickerFactory.createWheelPicker` and the confirm listeners take the same views as before, so they should be unaffected, though I'll confirm that nothing they use still relies on the old names.

The unchanged parts stay as they are. The `"分账"`/`"返点"` check still maps to 1 and 2. The selected-plan branch still uses `selectedPlanIndex >= 0` and otherwise sends 0s. Both wheels still show 7 visible items. Keeping those lines as they are means the requests keep the same keys and values.

A test should check that the plan-add request carries the same field names and values as before: `Money`, `Agency`, `BusinessType`, `PayRate`, `ResellerRate`, `PlusMinus`, `IsShow`, `MyRate`, `CustomerId`, `PlanId`, `ProtocolId`, `FinishTime` and `ResellerId`. It should cover both the selected-plan case and the no-plan case. It should also confirm that clicking with no client chosen shows the "请先选择客户" toast without sending a request, and that each picker opens as a dialog with its items listed.